The log plugin crashes when a property that previously had no value, such as a node's URL link, gets set, because the old value is null. Such changes should be logged normally, showing 'null' for the missing value, without breaking editing or the log.

In changedProperty and changedLayoutProperty, the log message is built by calling toString() on both oldV and newV. A comment even says both must be non-null. But the property sheet probably passes the current value of a property that was never set, which is null, so the listener throws a NullPointerException. That happens on any edit of such a property whenever logLevel is above 2. The fix is to let string concatenation handle it: concatenating a null reference gives "null". I could add explicit null checks or put in a placeholder like an empty string, but concatenation is simpler and gives a clear 'null' in the log. It also covers a null newV, when a value is cleared. The outdated comment goes.

The test should rename a node as before, then call changeProperty on "url_link" from its current value to "www.example.org" on the event thread. It should assert the log contains "changed from 'null' to 'www.example.org'". Layout properties get the same treatment.